The section array built in the sticky list adapter is sized too large whenever a type has more than one subtype. Its trailing slots stay null, which can break anything that reads the array. The array should hold exactly one entry per single-subtype type plus one per subtype of each multi-subtype type, with no empty slots.

Right now the size starts at the number of keys in sectioinMap. It then adds the full subtype count for every category list longer than one. A multi-subtype type is therefore counted once for its key and once for each subtype, so it gets one extra slot. The existing comment gives the example: A{a1,a2}, B{b1} yields size 4 but only fills [a1,a2,B], leaving a null at the end. Consumers of the array, probably the section lookup or getSections, may then hit that null.

The smallest fix keeps the key-based starting count and adds categories.size()-1 for multi-subtype lists. The key already accounts for one of the subtypes, so each such type contributes exactly its subtype count. The alternative is to recount from scratch, summing max(1, size) per list. That gives the same result but reworks more of the code. Single-subtype lists still add nothing. The comment needs to describe the new count. A test should check that the example produces length 3, [a1,a2,B], with no nulls, and that several multi-subtype types together also come out exact.